Every screen overrides the smart-home service reply callback, but each one names the parameters differently: sn/message, optId/uId, pub/key/jsonData, and so on. That makes the handlers hard to compare and easy to misread. Give TVFragment's override the same parameter names the other screens use.

TVFragment's onSmartHomeServiceDataCallback calls its third parameter sn and its sixth message. The sibling screens are moving to one naming: api, ver, json, clientId, code, msg, data. Those screens are MusicSceneFragment, MineFragment, MusicGroupFragment, DevicePositionActivity and SpeakFragment. In TVFragment, sn suggests a serial number, which is probably not what that slot carries, so I'm renaming it to json to match the others. I'm renaming message to msg, and that is the one use I have to update: the message passed into WUtils.dealWithCode.

I'm keeping this a pure rename. A shared wrapper type would be a larger change than the problem needs. The isLoading() gate stays as it is, and so do the code == 1 branch and the dealWithUpdateName(data) call. Nothing depends on Java parameter names, so there is nothing new to test. A compile is enough, along with checking that TVFragment's body has no leftover reference to sn or message. Other overrides elsewhere probably need the same rename.